The photograph guide screen posts its form body to web/PhotographGuide.aspx. That body carries the service token and the language setting. Today it is built by gluing the raw values together, and it is turned into bytes with a "BASE64" charset name. If a value contains a character such as &, =, + or a non-ASCII letter, the server can misread the fields. The page should receive the same token and language reliably on first load and on refresh.

Right now onCreate builds postData as "servicetoken=" plus AppHelper.cachedString plus "&language=" plus the "sys-language" setting, which defaults to "ch". The values go in unescaped. Both the first postUrl call and the refresh button's call then convert that string with EncodingUtils.getBytes(postData, "BASE64"). "BASE64" is not a charset name, so what bytes come out depends on how getBytes handles an unknown charset, which still needs a look. It is probably not the UTF-8 form-urlencoded body the page expects. A token that contains + or = would also be split or altered by the form parser. I plan to pass each value through android.net.Uri.encode and to convert the body with "UTF-8". Uri.encode escapes the reserved characters, and since its output is plain ASCII, UTF-8 gives clean bytes.

The same pattern appears in several sibling web activities, and those are being changed the same way so every screen posts the same kind of body. Because the refresh handler re-posts the stored postData, encoding once in onCreate covers refresh too, as long as its getBytes call also switches to "UTF-8". Uri.encode returns null for a null input, and string concatenation would then write "null", so a missing token is still worth watching. A test should capture the posted bytes and check that a token containing &, +, = or a non-ASCII character comes out percent-encoded, and that the language falls back to "ch".